The OTA-time and year-time formatting helpers take the millisecond value as a plain first argument. Callers would rather call them straight on a Long timestamp, the way the other time helpers read. Callers must still be able to pass their own format string, and the default format must stay the same.

Today getOtaTimeMillisString and getTimeAndYearString are top-level functions. Each takes a millis Long and a formatDefault string that defaults to id2String(R.string.app_common_time_yyyy_mm_dd_hh_mm), and each hands both to TimeUtils.millis2String. I want to turn both into extension functions on Long, so that millis becomes the receiver and the body passes this to millis2String. The default format and the logic stay exactly as they are. Only the call shape changes. The other option would be to keep the old signatures and add extension wrappers, but that leaves two ways to do the same thing for code this small, so I am changing the signatures in place.

Every caller of these two helpers has to be rewritten from f(millis, fmt) to millis.f(fmt). Any import that names these functions probably still resolves, since the function names stay the same. I still need to search the project for call sites, and for any caller that passes millis by name. A test should check that both helpers give the same string as before, with the default format and with a custom one. It should include 0L, which gets formatted rather than treated as absent.